The home screen can't show a widget today. Settings offer no way to choose one, and the home layout has no place to hold one. Users want to pick an app widget in settings and see it on the home screen, alongside the clock and the scratchpad. This makes the launcher more useful at a glance.

HomeBinding holds typed references to the home layout's views: the title, the first-run tips, the set-default-launcher prompt, the scratchpad, the format toolbar and the rest. Each one is looked up with findViewById in the constructor. HomeFragment is going to host a chosen widget. It will start an AppWidgetHost in onStart and refresh the widget there, so it needs a container view to put the host view into. The simplest fit is a new field on the binding, a FrameLayout named widgetContainer, found by R.id.widget_container. Searching the tree on every update would be the alternative, and it wouldn't match how the other fields work. I'll place the new field between the default-launcher prompt and the scratchpad, which is probably where the container sits in the layout.

Other work follows from this. The home layout needs a widget_container FrameLayout, and FrameLayout must be imported here if it isn't already. HomeFragment has to add and remove the widget view inside this container, and the case where no widget is chosen needs care. The settings screen needs the widget picker too. A test should check that choosing a widget in settings puts a view inside the container on the home screen. It should also check that the container stays empty when no widget is chosen.